The binding for the edit-user-info screen exposes several views under names that break the naming convention used by the layout ids: the avatar image, the nickname label and the photo label. Callers should reach these views by convention-style names (prefixes like "civ" and "tv") that match their ids and the other bindings, so code reads consistently across screens.

Right now ActivityEditUserInfoBinding has public final fields photoImage, nicknameLabel and photoLabel. Each is assigned straight from the constructor parameter of the same name. Other bindings in this change are moving to type-prefixed names, such as ivClose, tvBtn and clContent. The aim is to line these fields up with the ids they probably mirror: civPhotoImage for the avatar (an AppCompatImageView), and tvNicknameLabel and tvPhotoLabel for the two AppCompatTextView labels. I'll rename only the fields and leave the constructor parameter names and their order alone. Changing the signature would ripple into every place that builds the binding. Because so many parameters share a type, reordering them could silently swap views and still compile. The other fields (nicknameArrow, photoArrow, titleBar, nicknameName, pageLabel, horizontalLine, rootLayout) keep their names for now.

The real work is at the call sites. The edit-user-info activity, and anything else that reads binding.photoImage, nicknameLabel or photoLabel, has to move to the new names, or the build breaks. I still need to search for every usage. A compile of the module catches most misses. A quick test should confirm that each renamed field still points at the same view instance passed to the constructor in the same slot, so the avatar and labels are not mixed up.